Cadence from ANT+ bike sensors is tied to one specific handler class, so speed-only, cadence-only and combined speed/cadence sensors cannot share the same handling. All three kinds should keep their speed and cadence state in one common place and report readings to the UI in the same way.

Today the calculated-cadence receiver reaches its handler through owner.handler, typed as AntBikeSensorHandler. It stores the reading's intValue as the cadence and turns anything above 200 or below 0 into -1, then clears missedCadenceCount. A null reading increments the counter instead, and once it passes 3 the cadence drops to 0. After either path it calls sendData with -1f, -1, -1 for the fields it does not supply, plus the cadence. I am moving the speed, cadence and miss-count state, along with the device-state, close and release logic, into a shared abstract base for all bike speed and cadence sensors. So the receiver should work against that base type and call its UI-send method. I prefer that over copying this receiver for each sensor kind, because the clamping and miss-counting rules would then drift apart.

The owning cadence connection has to hold its handler as the base type too. I still need to find any remaining callers of the old handler class or of sendData. The cadence logic itself stays the same. A test should check that values of 201 and -1 become -1 while 0 and 200 are kept, that three nulls in a row leave the cadence alone and a fourth sets it to 0, that a valid reading resets the counter, and that each reading is sent as -1f, -1, -1 plus the cadence.